When the hosted app starts an activity for a result, the result never comes back. The screen that started it never learns what was picked or confirmed when the started screen finishes. Separately, settling stops after a fixed stretch of looper time. If the app is still working on background threads, for example waiting on the backend, the printed screen does not yet show what those answers bring. The session should deliver results to the caller as Android does, and it should wait until the app's work is actually done before showing the screen.

Right now `settle` idles the main looper five times for a second each, sleeping briefly between rounds. It then pulls started activities off the application's shadow and off the top activity's shadow using `nextStartedActivity`, and opens each one. `open` takes only an intent and knows nothing about request codes. When an activity finishes, it is removed and its controller torn down. The covered activity is restarted and resumed in one step. Nothing records who started whom for a result, so `onActivityResult` on the caller never fires.

The fix for results needs three pieces. First, when opening I need the request code, so I will read `nextStartedActivityForResult` instead, which carries the intent and the request code together. Because it reports every start, not only ones for a result, I believe a single drain loop over the application shadow replaces the two-source lookup. That belief still needs checking against how Robolectric routes starts made from an activity. Second, `open` gets an optional `requestCode`, defaulting to -1. When it is non-negative, I store in a `callers` map the new activity against the current top activity (the caller) and the intent. This has to happen before the new activity is pushed onto `activities`. Third, once ended activities are collected, I look each one up in `callers` and call `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`, skipping callers that are already destroyed.

Ordering matters here. Android delivers the result before the caller resumes. So I split restart from resume: restart first, then deliver results, then resume. The entry leaves the map through `remove`, so a result is handed over only once. If a caller that sits deeper than the top receives a result, it still gets the call; it simply is not resumed.

For waiting, fixed idling is not enough when the app does work off the main thread. I will keep the five initial rounds and then loop for up to 15 seconds of real time. Each pass idles the looper by 100 ms and sleeps 25 ms. I count consecutive passes where the looper is idle and no other thread is busy, and stop after two in a row. Requiring two quiet passes guards against a thread that has just handed a message to the looper and gone quiet for a moment.

Deciding whether work is going on is the tricky part. I have no handle on the app's executors, so I will scan `Thread.getAllStackTraces` for threads other than the current one that are RUNNABLE with a non-empty stack. I exclude the reference handler, which shows as RUNNABLE inside `waitForReferencePendingList`. A thread blocked on network I/O probably also reports RUNNABLE, which is what I want. Other permanently runnable JVM or Robolectric threads could keep the loop going until the cap, which is acceptable because of the bound. I will watch whether any such thread needs excluding too.

Tests should cover the following. An activity started with `startActivityForResult` that calls `setResult` and finishes should cause the caller's `onActivityResult` to receive the matching code and data before it resumes. A plain `startActivity` should leave `callers` empty. A background thread that posts to the main looper after a delay should have its effect visible once `settle` returns, and settling should never exceed the 15-second bound.